The role-selection fragment is written against a base class and callback API with unclear short names (a fragment base `d_2`, lifecycle hooks like `N()`, `P()` and `c(Bundle)`, an error type `u`). Its sibling login, outlet and retailer screens are being moved onto the standard AndroidX fragment and Volley API at the same time, so this screen has to follow for the set to build and behave as one app. It should also read the same AppConfig lists that the outlet chooser uses, and send the multi-role case to the real outlet screen. Role-selection behaviour should otherwise stay the same.

Right now `ChangeRoleFragment` extends `d_2` and overrides methods whose meaning I can only infer from how they are used. `P()` sets the toolbar title and clears the login, so it acts as resume. `c(Bundle)` reads arguments, so it is create. `a(LayoutInflater, …)` inflates the layout. `b(Menu)` hides the search item. `N()` is detach. Everywhere it calls `c()` to get the activity, `a(int)` for strings, `i()` for arguments, `k()` for a context, `f(true)` to enable the options menu and `a(Intent)` to launch an activity. The supplier callback's `onError` takes a `u`. `LoginFragment`, `ChangeOutletFragment` and `RetailerFragment2` are moving to `androidx.fragment.app.Fragment` and `com.android.volley.VolleyError`. `ResponseListener` probably changes its `onError` signature to match, which is worth checking. This screen has to follow, or it won't compile against the shared callback and `MainActivity`.

The mapping is mechanical, but each one needs a check. `P` becomes `onResume`, `N` becomes `onDetach` and `c(Bundle)` becomes `onCreate`. `a(Context)` becomes `onAttach` and the inflating `a` becomes `onCreateView`. `b(Menu)` becomes `onPrepareOptionsMenu`. It hides an item and calls no super, which fits prepare better than create. `LoginFragment` uses `onCreateOptionsMenu` for the same job, but I'll keep this screen's single-argument signature rather than change it. On the accessor side, `c()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, `i()` becomes `getArguments()` and `k()` becomes `getContext()`. `f(true)` becomes `setHasOptionsMenu(true)` and `a(i)` becomes `startActivity(i)`. I'm not changing behaviour here. Resume still clears login data every time, and arguments are still read and thrown away. The `Objects.requireNonNull` wrappers stay only where they already are.

The second issue is which AppConfig lists the role branches read. `ChangeOutletFragment` shows `AppConfig.categoryNames` and reads `AppConfig.giftArray` at the clicked position. The "Self" branch here checks `AppConfig.outletList.size() == 1` and loops over `AppConfig.productNames`. That can disagree with what the chooser would show. I'll switch it to check `categoryNames.size()` and loop over `giftArray`, so the single-outlet shortcut and the chooser agree on the same data. The ADMIN branch takes `UserNo` and `UserName` from `categoryNames.getJSONObject(0)`. But `categoryNames` feeds an `ArrayAdapter<String>` in the outlet screen, so it is probably not a JSON array at all. The admin record probably lives in `AppConfig.discountArray`, and I still need to confirm which array the login flow fills for admins. The comments that name these arrays change with them.

The multi-role fallback branch sends users to `ChangeOutletFragment2`, while the "Self" fallback uses `ChangeOutletFragment`. `ChangeOutletFragment` is the screen being kept and migrated. Pointing both at it gives one outlet chooser, and nothing depends on a second screen whose status I'm unsure of.

Edge cases. The "Self" check uses `== 1`, so zero or several outlets still go to the chooser, and I'm keeping that. The giftArray loop overwrites the same fields on every pass, so only the last entry's values survive. With categoryNames at size one this is probably harmless, but only if both lists have the same length. `getActivity()` can return null after detach, for example when the supplier callback fires late. The old `c()` calls had the same risk, so this work doesn't make it worse, but it is worth knowing.

Tests should pin down the following. Resume clears a logged-in session and sets the SelectRole title. The search item is hidden. FSO and the other order role set the fsoorder title from `FSOOrder` or `DOOrder` and route to `RetailerFragment` or `ProcessOrderFragment`. ADMIN saves the user number from `discountArray[0]`. "Self" with exactly one category name saves the customer from the last `giftArray` entry and requests suppliers. Any other size opens `ChangeOutletFragment`. A supplier error reaches `handleVolleyError` as a `VolleyError`.